String operation expressions (conditional, concatenation and state-sourced strings) hold their fingerprint as a `ComposerImpl`, an unclear type that has nothing to do with fingerprints. The rest of the dynamic expression code now uses one shared fingerprint type, so these expressions no longer line up with it. Combining two dynamic strings has to hand its recorded fingerprint to a string op expression, and that hand-off does not fit. String op expressions should accept, store and return the same fingerprint type as the other expressions, and build their `DynamicNode` output the same way, so comparisons compile and serialise consistently.

`StringOpExpression` wraps a string op message together with a `kind`. Kind 0 is a `ConditionalStringOp`, kind 1 is a `ConcatStringOp`, and anything else is treated as a `StateStringSource`. Its constructor, field and `getFingerprint()` are all typed `ComposerImpl`. Both `toProto()` and `toProtoWithFingerprint()` start from `DynamicNode.newBuilder()` held as a raw `MessageBuilder`, then set the oneof matching `kind`. The second method also writes `fingerprint.toProto()`.

`DynamicProtoHelper.createStringComparison` now builds a `Fingerprint`, records each child's aggregate value under field 1 or 2, and calls `new StringOpExpression(built, expr, 1)`. It also reads `lhs.getFingerprint()` and `rhs.getFingerprint()` as `Fingerprint`. With the `ComposerImpl` signature, that call cannot compile. The `Expression` interface probably now declares `Fingerprint getFingerprint()` too, so the override has to match; I should confirm that. The fix is to retype the constructor parameter, the field and the getter to `Fingerprint`.

For the builders, I could keep the static `DynamicNode.newBuilder()`. But `Int32FormatExpression`, `FloatFormatExpression` and the new constant string expression all use `DynamicNode.DEFAULT_INSTANCE.newBuilder()` held as `DynamicNode.Builder`. That typed builder is what the `setConditionalOp`, `setConcatOp`, `setStateSource` and `setFingerprint` calls need. A raw `MessageBuilder` probably doesn't expose them. Using the same form in all six builder sites keeps the classes uniform.

Some edge cases need care. The helper passes kind 1 for a `ConcatStringOp`, and case 1 casts to `ConcatStringOp`. Those two must stay paired, or the cast fails at runtime. Any kind other than 0 or 1 falls into the state-source branch, so a wrong kind shows up as a `ClassCastException` rather than a clear error. `toProtoWithFingerprint()` dereferences the fingerprint without a null check, while the helper guards its children with `checkNotNull`. I also need to check that `Fingerprint` has a `toProto()` producing what `setFingerprint` expects.

Other classes implementing `Expression` with the old type probably need the same edit. A test should combine two expressions through `combineWith` and check three things:
- the result's `toProto()` carries the concat op with both inputs set;
- `toProtoWithFingerprint()` includes the fingerprint recorded by the helper;
- `getFingerprint()` returns the instance passed in.

Kinds 0 and 2 should also be tested, to check that each sets its own oneof.